Many console-driven tests repeat the same startUserSession call with its long argument list, and the same sync-then-wait sequence with hand-tuned wait and advance values. The copies have drifted apart. Tests should start a session and run a full watch sync in one consistent way, so timing changes are made in one place.

The golf sync test, like several sibling tests, spells out the JavaScript SportsDaemon.startUserSession call with seven placeholder strings and then waits 1000. For the sync it issues SportsDaemon.sync for Console.WATCH_ADDRESS, then waits 4000, advances 41000 to pass the QuickGPS wait on the main looper's clock, and waits 3000. Other tests use waits of 3000 or 1500 instead, with no clear reason for the difference, so the copies have drifted. I am putting both sequences on Console as startUserSession and syncWatch. They live there and not in a shared test base class because Console already owns handle and WATCH_ADDRESS.

Some of the drifted copies waited less, so I am settling on the longest values, 4000 then 3000. Tests that needed extra time after the session start, such as the firmware check waiting 1500, keep their own extra wait of 500 after the helper. In the golf test the assertions on the final sync-finished event and on the golf round file being removed from the watch stay as they are. The golf test already used the same timing, 4000 then 3000.